The operation-record message consumer passes an explicit empty feature array when it parses incoming messages. That argument is noise and forces an import used nowhere else. The parse should be simplified so the call reads plainly, with parsing behaviour left unchanged.

In the listener, a non-empty message is parsed with JSON.parseObject into a MessageDto of OperRecordDto, using an anonymous TypeReference and a trailing new Feature[0]. The content is then converted to OperRecordDto with BeanTransferUtil for both the add and delete branches. Passing an empty Feature array adds no options. It exists only as a varargs argument, and it is the only reason com.alibaba.fastjson.parser.Feature is imported here. I want to drop it and call the overload that takes just the text and the TypeReference. I expect that overload to apply fastjson's default features, which is probably what the empty array already gave us, but I should confirm that against the fastjson version we depend on.

Once the argument goes, the Feature import is unused, so I remove it too. Nothing else in the file refers to it. Empty or null messages are still skipped by the Util.isEmpty guard before parsing. A test should feed one add message and one delete message and check that the parsed OperRecordDto fields, such as sourceId and type, come out the same as before.